In the sticker tray code, the observer that feeds the history list and the per-package sticker pages has a meaningless numbered name, and its constructor parameter is an unnamed integer. The name should say what the class does, so that readers of the tray-loading path can follow it without opening the class.

Right now StickerDataObserver, once history stickers are loaded, puts them into viewModel.historyStickers, removes the old observers and attaches a StickerDataObserver2 with kind 0. Later it does the same with stickerData and kind 1. The class comment already says that kind 0 receives history stickers and any other kind receives one list per package page. "2" tells nothing of this, and the constructor's parameter "i" hides that it is the kind. I'm renaming the class to StickerPageDataObserver and the parameter to kind. The fields kind and tray keep their names and meaning.

Behaviour must not change. The same kinds, 0 and 1, go to the same LiveData, and the removeObservers calls stay put. I'm not splitting the class into two observers, one per kind. That would be tidier, but it goes beyond a rename. Every other reference to the old name still has to be updated, so I'll search the project for it. There is no new logic to test. A build that compiles, plus the tray still showing history and package pages, is enough.